On the alarm server settings screen, the observer that waits for the device SDK request to finish is tied to the activity's lifetime. If the user leaves the fragment before the work completes, the result callback can still run against a fragment view that no longer exists. The callback should stop when the fragment's view goes away.

In DeviceAlarmServerInfoFragment, saving alarm server settings shows a loading indicator and enqueues a OneTimeWorkRequest for DeviceSDKWork. It then observes getWorkInfoByIdLiveData with requireActivity() as the lifecycle owner. The onChanged callback checks workInfo.getState().isFinished() and probably hides the loading indicator and updates UI. Because the activity outlives the fragment's view, the observer survives navigating away. When the work finishes later, it can touch destroyed views or call requireContext() on a detached fragment. Each new request also adds another observer that the activity keeps alive.

The fix is to pass getViewLifecycleOwner() as the owner, so the observer is removed when the view is destroyed. I prefer that over `this`, because the fragment can outlive its view on the back stack. One edge case: a result that arrives after the view is gone is dropped, but the enqueued work still runs. Other observe calls in this file probably deserve the same check. A test should leave the fragment mid-work and confirm that onChanged does not fire afterwards.